Several panel components expose fields whose names do not match what they hold. CenteredEditorPanel's "editor" is really the avatar-frame grid. Similar mismatches exist in other panels, such as a "progressBar" that is a skin grid. Callers such as the profile view's avatar-frame picker read confusingly. The fields should carry names that say what they are, so the code is easier to follow and maintain.

In the profile view's avatar-frame dialog, I build a CenteredEditorPanel and then fill panel.editor. I set its item count from the size of names and give it an item factory. Each item is an AvatarBadgePanel whose badgeIcon loads a frame image from the assets folder. Inside that factory I also set the click listener on panel.editor. The field is a LoadingIndicator used as a grid of frames, so "editor" says nothing useful. I am renaming the field on CenteredEditorPanel to frameGrid and updating every place that uses it.

This is a pure rename. No behaviour changes: the item count, factory and click listener stay the same. The panel's layout settings also stay the same, including mode 3, height 440 and centering. The compiler catches any leftover references to the old field, so I do not need a project-wide search for "editor" uses of this class. The other panels with misleading names get the same treatment, and their callers are updated too. A test only needs to confirm that the project builds and that the frame picker still shows and responds as before.